Presenters decide whether a server reply succeeded by comparing its code against AppConfig.tileIndex. The name says nothing about API success, and one path compares against a literal 0 instead. Success should be judged against one clearly named value that every presenter shares.

In ServiceChatPresenter the parsed ServiceReplyModel is passed to showServiceReply only when getCode() equals AppConfig.tileIndex, and any other code gives null. Other presenters do the same check: AnchorScriptListPresenter, SearchMapPresenter, RegisterPresenter, ForgetPasswordPresenter, MyVRPointPresenter and several GlobePresenter calls. GlobePresenter's clear-search path compares against a bare 0 instead. A config field named after tiles is a confusing place to keep the API's success code, and the literal 0 shows the rule is already drifting apart. I plan to add a dedicated constant, ResultCode.SUCCESS, and point every check at it. I am not adding a helper on the models, because each presenter's branch shape differs.

In files where AppConfig is only used for this check, its import goes. GlobePresenter, RegisterPresenter and ForgetPasswordPresenter probably still use AppConfig for other things, so they keep that import. SUCCESS has to hold the same value the server sends today. The literal-0 path suggests that value is 0, but I still need to confirm tileIndex is 0 before I switch. A test should pin that a reply with the success code reaches the view and any other code yields null.